Across the RecyclerView adapters, onCreateViewHolder wraps DataBindingUtil.inflate in explicit casts to the binding type, and several onBindViewHolder methods fetch a Context they never use. This causes lint warnings and noise. Clean them up without changing how any list behaves.

In DisttListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to ItemTickCardBinding before passing it to the DisttViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so Java should infer the binding type from the constructor parameter, which makes the cast redundant. I'm inferring that the constructor takes ItemTickCardBinding; I'll confirm it still compiles once the cast is gone. In onBindViewHolder, the local context taken from holder.binding.getRoot().getContext() is never read. Removing it also leaves the android.content.Context import unused, so that import goes as well. Binding, tagging and click wiring stay exactly as they are.

The same cleanup applies to the other adapters. SelectTabAdapter, StateListAdapter, NewspaperAddDeleteAdapter, VidbtnAdapter, NewspaperAdapter, YtCatAdapter, YtListAdapter, NewsAdapter and BookmarkAdapter all drop the inflate cast. The first three also drop the dead Context local and its import. NewspaperAddDeleteAdapter assigns the result to a typed local, which infers the type the same way. No behaviour changes, so a successful build and lint pass are enough to check this.